ProductImagePagerAdapter extends a class named `a_2` from the infinite view pager package and implements `RippleView.a_2`. Neither name says what it is. The adapter should read plainly as an infinite pager adapter and a ripple-complete listener, so the product image gallery is easier to maintain.

Today the adapter extends `a_2` from `com.zanlabs.widget.infiniteviewpager` and implements `RippleView.a_2`. It shows each product image on its own page and acts as the ripple listener for every page, reading the tapped page from the ripple view's tag. The names don't say what those supertypes are. I want them to be `InfinitePagerAdapter` and `RippleView.OnRippleCompleteListener`. This should be a rename only. The adapter's fields stay as they are (`mImages`, `isInfiniteLoop`), and so does how it builds pages.

The new names have to exist in the other files before this one compiles. The infinite pager library class and the nested listener interface in RippleView both need renaming, along with their abstract method names. If those method names change, every override in this adapter probably needs matching edits. I still need to check that. ProductDetailActivity builds the adapter with images, a loop flag, the context and a certified flag, so the constructor must keep accepting those arguments. A test should check that the adapter attaches to a ViewPager and reports the right page count. It should also check that a ripple completion on a tagged page still reaches the same handler.